The TS PCR binary search seeker is hard to follow because its names do not match what the values mean. The PCR packet id is stored as `firstPid`. The byte budget for each timestamp search is passed in as `minPacketSize` and then stored as `secondPid`, as though it were a second packet id. The comments repeat these misleading names. Anyone reading or changing the seek logic can easily treat the search window as a PID, or the other way round. The wanted result is that every name and comment in the seeker and its inner timestamp seeker says what the value actually is, and that behaviour stays exactly the same.

Today the outer seeker's constructor takes `pcrPid` and an int called `minPacketSize`, and passes both to `PacketTimestampSeeker`. That constructor takes the same int as `secondPid` and stores `pcrPid` in a field named `firstPid`. In `searchForTimestamp`, the peek length is `Math.min(secondPid, input.getLength() - inputPosition)`. So the value is really the number of bytes to search, not a packet size and not a PID. Later, `TsUtil.readPcrFromPacket(packetBuffer, syncPosition, firstPid)` uses the field that really holds the PCR PID. Together the names point a reader the wrong way twice.

The fix is only a rename, to `pcrPid` and `timestampSearchBytes`, used the same way in the outer constructor parameter, the inner constructor, the fields and the comments. I keep the parameter order as it is, (pcrPid, adjuster, bytes), so callers that pass arguments by position compile and behave the same. I also considered renaming just the inner class and leaving `minPacketSize` on the outer constructor. I decided against it, because that parameter is the exact same value and a leftover misleading name would keep the confusion going at the entry point. The comment about the peek size, with its 20000 and 5000 example, stays correct as long as the variable name in it is updated. So does the note that the int cast is fine because the first operand to `Math.min` is itself an int.

No edge case changes. The `Math.min` clamp near end of input, the `packetLimit` break and the `C.TIME_UNSET` check on the PCR all read the same values as before. The minimumSearchRange comment and the 0 / duration + 1 timestamp bounds are left alone. Call sites elsewhere in the project probably pass a named constant for the search bytes, and they still need a look so that any local naming or comments there agree. Java parameter names do not affect callers, so nothing else has to change to compile.

Since this is a rename, the existing seeking tests on TS streams should pass unchanged. If I add a test, it should check two things. First, that a seek near the end of a short input peeks only the remaining bytes and does not fail. Second, that the PCR is read only from packets on the configured PID, so a mix-up of the two ints would show up.